Several fragments (team list, point table, stats, rankings, scorecard, stat list and others) get their host activity through getLifecycleActivity(). They use it for layout managers, toasts, the item inflater, interstitial ads and intents. That is not the usual accessor a Fragment uses to reach its host activity, and it ties these screens to an API that is unclear in this context. Every fragment should reach its host activity the standard Fragment way, so the screens build and behave the same way across the app.

Today, TeamListFragment passes getLifecycleActivity() in several places. It goes to the GridLayoutManager with two columns, to the "Something went wrong!" and "No internet connection" toasts shown before content has loaded, and to the LayoutInflater in TeamsAdapter.onCreateViewHolder. The other fragments follow the same pattern. PointTableFragment builds its adapter and toasts with it, and StatsFragment uses it for its error toasts. RankingFragment, ScorecardFragment and StatListFragment use it for layout managers, the divider decoration, BannerAds interstitial loading and showing, and the StatsActivity intent. Where getLifecycleActivity() comes from is unclear. It is not the plain Fragment accessor, so I want every call site on the standard host-activity getter.

I am choosing getActivity() over requireActivity(). getActivity() keeps the nullable behaviour, so none of these calls gains a new throw. Several of them run inside network callbacks, such as onError toasts and response handlers that build adapters. Those callbacks can arrive after the fragment has detached, and requireActivity() would throw an IllegalStateException there. A late callback with a null activity could still fail at the Toast or adapter construction. That case deserves its own look and probably an isAdded() guard, but it is a separate concern from swapping the accessor. The toast texts, the two-column grid and the contentLoaded branching all stay as they are.

Every fragment that uses the old call has to change together, including files beyond the ones I have listed. I will search the project for remaining getLifecycleActivity references and confirm none are left. A test should check that each fragment builds and attaches to a host activity. It should also check that the recycler views get their layout managers, and that the error paths show their toasts when no content has loaded yet.